On the me tab, tapping the message-notification icon does nothing, even though a handler for it already exists. The profile card also does not reliably show the current server-side profile: a job title changed after sign-in should appear when the tab is opened. Both should work so the tab reflects reality and the notification settings can be reached.

Right now MineFragment's onClick has a case for R.id.iv_message_notify that logs the setting_page event and calls openMessageNotify(). initUI never attaches a listener to that view, so the case runs only if one is attached elsewhere, and a comment there admits as much. The fix is to register the fragment as the click listener on iv_message_notify in initUI, next to the other layouts, and drop the comment. AccountSetActivity has the same gap with iv_accountset and needs the same one-line fix.

For the card, the fragment needs its own user-home request. I'll create userHomeRequest lazily beside avatarRequest and logoutRequest, using a callback in the fragment's package. On success it runs the activity's handlerReqFilter and, when data is present, posts a UserHomeEvent so the existing binding code fills in the card. On failure it shows a toast with the error message, or a generic one if the message is blank. Where the request is actually fired still needs a look. A test should sign in, change jobTitle on the server, open l_my, and assert the new title and the status badge appear.